Trimming a clip in the split screen does not produce the expected file. The cut ignores the start and length the user picked in the trimmer. The job can also fail because its output folder under external storage may not exist yet. A trim should save the chosen range.

Today SplitActivity records the trimmer's range only in EditorUtils.trimStart, trimEnd and trimDuration, clamping the end to maxDuration when needed, and then runs TrimTask. FfmpegProcessor.cutClip does not read EditorUtils, though. It reads its range from TrimState.startTime and TrimState.duration. Those fields never get the user's choice, so the cut uses whatever values they already hold. Separately, ffmpeg creates no directories, so writing into EditorUtils.basePath plus "/VidEditor/Videos" fails when that folder is missing.

I'll copy trimStart and trimDuration into TrimState right after the clamping, so the clamped duration is what gets passed on. That is less churn than making FfmpegProcessor read EditorUtils, because its tests already set TrimState directly. I'll create the output folder once in onCreate with mkdirs(); it does nothing if the folder already exists. I still need to check whether other jobs use the same folder. A flow test should pick a clip, trim it, and check that the output in VidEditor/Videos has the chosen duration.